The permission screen and the other widget code send widget actions through an unclearly named helper that lives in an androidx view package. They also import the facade from a package that no longer matches where it lives. Widget action dispatch should go through a clearly named, widget-owned entry point, and the facade imports should be consistent, so the code builds and reads sensibly.

When location permission is granted, PermissionFragment calls onAccept on the activity and then fires "ru.yandex.lannovo.widget.LOCATION_PERMISSION_GRANTED" through androidx.core.view.o_2.q. That name says nothing about what it does, and an androidx view package is an odd home for widget dispatch. The same helper, as q for action strings and p for Intents, is used by NextAlarmReceiver, LastNewsBroadcastReceiver, BatteryUpdateScheduler, WidgetUpdater, WidgetProviderBase and BaseWidgetProvider2. LannoVoFacade is also imported from ru.yandex.lannovo, while the project now expects ru.yandex.searchlib.

I'll route every call site through a single WidgetActionStarters.send in lannovo.widget.actions, with one overload for a bare action string and one for a ready Intent. That replaces the two differently named methods. The facade import moves to ru.yandex.searchlib everywhere. Renaming o_2 in place is the other option, but that would leave it in the wrong package. The action strings must stay byte-for-byte the same, because the receivers match on them. A test should check that granting permission still delivers LOCATION_PERMISSION_GRANTED, and that the Intent overload keeps its extras. WidgetProviderBase is already in the lannovo.widget.actions package, so it needs no import, but I still need to check it compiles.